When a map-shaped value is decoded, any entry whose value fails to decode is silently dropped and the rest of the map is returned as if it were complete. This applies to both the JSON form and the FREObject form. Arrays already fail the whole call on a bad element. Maps should do the same, so that callers learn about corrupt input instead of getting a partial map. Entries that decode to null should still be left out.

Right now both map branches in ObjectTypeUtils wrap each step of the loop in a try with an empty catch. That covers fetching the value object by index, calling valueFromValueWithProperties, and putting the entry into the map. Any exception is swallowed. The JSON loop pairs keys and values by index over keys.length() and ignores extra values. The FREObject loop pairs keys[i] with values.getObjectAt(i). In both, a failure looks the same as a null: the entry just disappears. That is inconsistent with the Array path. It also hides real problems, such as a values array shorter than the keys, a malformed entry, or an unsupported type. I don't want a per-entry log-and-continue either, because the caller would still get a quietly incomplete map.

So I'll remove the per-entry try/catch in both loops and let the exception propagate out of the whole call. The rule that a null result is skipped stays the same, and so does the index pairing. The comments need updating to say that nulls are skipped and that a failing entry aborts the call. Whoever calls this probably already handles exceptions for the Array case, but that should be checked. Tests should cover three cases. A map with one bad entry makes the call throw in both forms. A map with a null-valued entry still omits that key. A keys array longer than the values array now throws, because the index lookup fails, instead of quietly truncating the map.